The store verifier still reaches its repositories and its store-validation settings through session accessors that the rest of the app is dropping. Its closest-store lookup also uses the old use case. It should follow the reworked session API and the renamed closest-store lookup. The distance to a store and the validity period should come from the session's current state, so that verification uses the same values as geofencing.

Right now StoreVerifierImpl lazily gets locationRepository and storeRepository from SdkSession.dependencies(). It builds a FindClosestStoreUseCase with distanceToStore taken from SdkSession.configuration.storeValidation. It decides whether a verified location is still fresh by checking that the time since status.timeWhenVerified is at most periodOfValidity * 1000. The repository provider now exposes plainly named accessors through getRepositoryProvider(), and the closest-store lookup is FindClosestStoreWithinDistanceUseCase. GeofenceManager is moving to the same calls and reads distanceToStore from SdkSession.state.repository. If this class kept the old configuration path, the two would probably disagree whenever the values change at runtime, for example through developer settings.

I keep the use case lazy, so the distance is read on first use and not at construction. I keep the inclusive <= comparison, so a status exactly periodOfValidity seconds old still counts. That remains seconds multiplied into milliseconds. The other callers of dependencies() or configuration.storeValidation still need a look. Tests should cover three things: the status at exactly the boundary passes, one millisecond past it fails, and the use case receives the distance held in session state.